The share menu handler in MainActivity builds its send intent with fully qualified android.content.Intent references. The rest of the same code already uses the short Intent name, for example in Intent.createChooser. The share code should use the short form consistently so it reads cleanly, with no change in behaviour.

In the R.id.sharebtn case, the handler creates a text/plain ACTION_SEND intent and attaches EXTRA_TEXT and EXTRA_SUBJECT. It names its constants as android.content.Intent, yet the constructor and the chooser call a line later use the bare Intent. That works only because Intent already resolves to android.content.Intent in this file, probably through an import. So the long prefixes are redundant noise and make the block look inconsistent. I will drop the package prefix on the ACTION_SEND action and the two extra keys, leaving the types, values and the chooser title untouched.

This is purely cosmetic. The only thing to confirm is that no other class named Intent is imported or nested in the file that could shadow the framework one. The existing Intent.createChooser usage already depends on that, so it should hold. Nothing else needs to change. A test, if any, would simply check that tapping share still opens a chooser carrying the same subject and body.